Code here still logs through the old Log2 class in the debug package, which the project is retiring for a single debug logger in the log package. Separately, the small string-to-char-array helper throws on an empty string instead of returning an empty array.

I am moving every Log2 call site onto the shared logger in fr.pcsoft.wdjava.framework.log. In LocaleCharsetMapper the only use is the default branch of the locale switch. There, an unknown language is traced and the method falls back to Locale.UK. I map trace to the plain log call and keep the fallback as it is. The same migration applies in the other classes that use Log2:
- assertTrue and check become the flag variant.
- assertFailed, error and reportError become the error variant.
- logException stays an exception log.

The helper toCharArray XORs the first character whenever the length is below 2. For an empty string that means indexing result[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing length == 1 covers exactly the case the XOR is meant for. It leaves empty and longer strings untouched. A check like length > 0 && length < 2 would be equivalent, but it reads worse. The same helper pattern appears in many other classes, each with its own XOR constant, so I fix them all the same way.

Tests should check four things:
- An empty string yields an empty array without throwing.
- A single character comes back transformed.
- Multi-character input comes back unchanged.
- An unrecognised language still returns Locale.UK.